The rotation handler in RightCameraControlView checks handTipDialog and albumDialog with k0() and dialogFragment with T1(). These names don't say what they check, so it's hard to be sure the rotation code acts on the intended dialogs. The code should clearly rotate each dialog only when it is currently visible, using the standard fragment visibility check.

When the device rotates, the handler animates the rotation of handModeCheckBox and playbackButton. It then rotates three dialogs. For handTipDialog and albumDialog it calls rotateView, guarded by k0(). For dialogFragment it calls animateRotation, guarded by T1(). What those two methods return is unclear from their names. The intent is probably "this dialog is on screen," and isVisible() expresses that directly, so I'll use it for all three. I'm choosing isVisible() over isAdded(). A dialog that is added but not visible doesn't need its views rotated, and an added-but-hidden fragment may not have a valid view.

The same pattern needs fixing in CaptureFragments, including its doc comment. PingContainerView needs i0() replaced with isAdded(), and the item decoration needs c0() replaced with getChildAdapterPosition(). It is still worth checking whether other call sites use these opaque names. A test should confirm that a dialog that has not been added is skipped and that a shown dialog gets the rotation value.